Several state constants across the game code are misspelled, for example Target.MODE_INBISIBLE, GameScreen and HomeScreen STATES_UNNING, HamBaseObject STATE_HANGDE and MCOL_BRUE, and Wheel MODE_STPO. They should be spelled correctly so the code reads clearly and stays searchable. Behaviour must not change.

In Target, MODE_INBISIBLE is the value 1 that Hamster assigns to target.itemStateId after a hit. The present method's comment names that state, and the switch draws the target only in the MODE_VISIBLE case. The misspelling is cosmetic, but it makes the name hard to grep for and it spreads into comments. The same kind of typo appears in GameScreen, HomeScreen, HamBaseObject and Wheel. I will rename each constant and keep its integer value. That leaves the state machines and any stored state ids as they are. I won't keep deprecated aliases. These constants are probably only used inside the project, and aliases would keep the wrong spelling alive.

Every reference has to move together. That means the assignment in Hamster, the comment in Target.present, the case labels and assignments in Wheel, and catchedAction in HamBaseObject. I still need to check STATES_UNNING usages elsewhere, probably in screen update code. A clean compile is the main check. A simple test can assert that Target.MODE_INVISIBLE equals 1 and that a hit still hides the target.